The GPT audio presenter test feeds the phrase as raw UTF-8 text bytes, not as audio the app could actually hear. The recognition check is therefore unrealistic. The test should hand the presenter audio in the same speech scheme the rest of the test suite uses, so it checks real recognition.

Right now the test builds its input with "turn up the volume".getBytes(StandardCharsets.UTF_8) and passes that to refreshData. It then waits on MainLooper until recognised is set and asserts the same string comes back. It only passes if whatever stands in for the backend treats plain UTF-8 text as speech. The newer test helpers, such as Speech.hear and Speech.spoken, produce and read audio through SpokenAudio.encode and decode. This test is out of step with them.

I'll switch the input to SpokenAudio.encode("turn up the volume"), so all the speech tests speak one scheme. That also lets me drop the StandardCharsets import. I'm not routing it through Speech.hear, because that feeds the AudioRecord shadow, and this presenter takes a byte array directly. The assertion stays the same. The expected text must still equal exactly what was encoded, and the test should go on pinning that round trip. The BackendStandIn setup probably still needs a look, to confirm it decodes with SpokenAudio and not raw UTF-8.